Push messages don't work once the app has started. A message arrives and no notification opens the right place. A message without a URL should open the app. A message with a URL should open that URL, and its notification should post in a channel that actually exists. The app's file folders also need to be ready from startup. Without these, marketing and deep-link pushes go nowhere.

Today PadiApplication.onCreate initialises CustomSharedPreferences, calls super.onCreate, and stops there. The Marketing Cloud SDK is never configured, so a received message has no handler deciding which channel the notification uses or what its content intent launches. The app's folders are not set up at startup either, and FileManager.initAppFolders belongs here so later file work can rely on them. I'll configure SFMCSdk after super.onCreate, which is where the Hilt-injected fields become available. DispatchHandler(0) is passed for the three handler roles and LambdaDispatcher2(28) for the last argument. Those names are unclear, and what each slot means is worth a second look. The handler names a "UrlNotification" channel for URL messages. On API 26 and up, posting to a channel that doesn't exist fails quietly, so I create that channel here with default importance, behind a Build.VERSION.SDK_INT >= 26 check.

A test should deliver a message through SFMCSdk.messageReceived and check two cases. With no URL, the single posted notification's content intent should target JetpackActivity. With a URL, the intent's data should be that URL and the notification's channel should exist in the NotificationManager.